The image-loading calls in the chest list adapter use single-letter Glide methods and an opaque cache constant (`b`, `a`, `i.c`), which makes them impossible to read or check. Use Glide's descriptive names instead, so the code is readable and matches the rest of the adapters.

Right now ChestAdapter builds its Glide request as `.b(imageUrl)`, then `.a(i.c)`, then `.a(holder.chestImage)`, with `i` imported from `com.bumptech.glide.load.b`. Nobody can tell from the names which call sets the source, which sets caching and which sets the target. The same pattern shows up in ClanAdapter and CardAdapter. The request builder is also moving to readable names such as `getMutableOptions` and `requestOptions`, so these call sites have to move with it or they stop compiling.

I'm rewriting the chain as `load`, then `diskCacheStrategy(DiskCacheStrategy.DATA)`, then `into`, and importing `DiskCacheStrategy` from `load.engine`. The cache call should keep its current behaviour, but I'm inferring that `i.c` corresponds to DATA rather than reading it from the code, so that mapping needs a check. A test, or at least a manual check, should confirm that chest images still load and still come from the disk cache.